The pro event reporter builds a PostEventRequest with a trailing integer default-mask argument after the external link. No matching constructor exists, so that call fails to compile. It should compile and produce the same request the named-argument form gives.

PostEventRequest is a data class whose primary constructor takes eventType, location fields, speed, accuracy, endEvent, message and externalLink, plus other fields such as the device UUID. Most of these have defaults. The pro event reporter calls it positionally with eight values and then an extra Int it calls the default mask. No constructor takes that shape, which is why the build breaks. Changing the caller might be cleaner, but that call site may be generated or shared, so I am keeping it as it is. Instead I am adding a secondary constructor with that exact signature. It delegates to the primary with named arguments and ignores the mask, with the unused warning suppressed. Everything not passed, including the device UUID, keeps its primary-constructor default.

The mask carries no meaning here, so I drop it rather than trying to interpret bits. I still need to confirm the new signature cannot clash with an existing overload when the primary is called positionally. A test should build the request through this constructor and assert equality and the same toString output as the named-argument form, including deviceUuid printing as its default.